The firmware-list loading task in the DFU download screen compares HTTP response codes against a bare 200 and passes a bare 0 as the flags argument to every Base64 decode. Anyone reading or reviewing this class has to already know that 200 means "OK" and that 0 is Android's default Base64 mode. The comparisons and decodes should say what they mean in the source while behaving exactly as they do today. The value is readability and easier review of networking code that other screens depend on. Related cleanup in other files goes along with this.

The background task makes four sequential HTTP requests, each on its own HttpURLConnection. For each one it calls connect() and then checks getResponseCode() == 200 before it reads the input stream in 1024-byte chunks into a ByteArrayOutputStream. For the first three responses, the body is turned into a String and then Base64-decoded with Base64.decode(label, 0). The first result is split on "[$]" and split[21] becomes the product name. The second goes to setDescription, and the third goes to firmwareInfo.parse. Later, the code walks the titles array from index 1 up to length - 2 and decodes each entry with Base64.decode(..., 0) before handing it to FirmwareEntry.parse.

Nothing is broken at runtime. The trouble is that the meaning is hidden in literals. A reader sees 200 and 0 and has to remember that these are the HTTP success status and the "no special flags" mode of android.util.Base64. The same two literals repeat across several copy-pasted blocks, so it is easy to miss that they are meant to be identical everywhere.

The fix I want is the smallest one. I'll compare against HttpURLConnection.HTTP_OK, which is the platform constant for 200. I'll pass Base64.DEFAULT, which is defined as 0, to every decode. Both are compile-time constants with the same values, so the behavior and the generated bytecode stay the same. HttpURLConnection is already the connection type used here, so its static constant needs no new dependency, though I'll confirm the import resolves. The code also suggests a larger refactor: folding the four nearly identical fetch-and-read blocks into a helper. I'm holding off on that. It would change the structure and how errors flow, and the goal here is purely about naming. Each block also does something slightly different with its result, so merging them deserves its own careful change.

On edge cases, keeping equality to HTTP_OK means any other 2xx, or a redirect that isn't followed, still skips the read exactly as before. I'm keeping Base64.DEFAULT and not switching to something like NO_WRAP or URL_SAFE. URL_SAFE decodes differently and could break responses that currently parse. The loop bounds over titles and the split[21] index stay untouched. Any fragility there, such as a short response, behaves as it does today and isn't in scope.

The fourth response's read path has its own handling further down. I'll check it for another literal 0 flag or another bare 200. The other files changing with this should get the same treatment so the constants are used consistently across the project. Any remaining literal response-code or Base64-flag usages elsewhere still need a look.

For tests, the point to pin down is that behavior is unchanged. A 200 response with a valid Base64 body should still populate the product name, description and parsed firmware info. A non-200 response should leave them untouched. The titles decoding should still produce the same FirmwareEntry values. A unit test that stubs the connection to return 200 and then, say, 404 would cover the status branch. A decode round-trip with DEFAULT on a known string confirms the flag choice.